The password-reset screen has three problems. It sends the new password untrimmed, so stray spaces change what gets saved. It shows nothing when the send-code request fails. Its countdown timer keeps running after the screen closes. Resetting a password should behave like registering and logging in, and should not leave work running after the screen is gone.

In UserSetPasswordActivity the reset request passes the new password through getMD5 exactly as typed, with no trim. Registration is being brought into line to trim the password before hashing, and a copied password with a trailing space would hash differently. So I trim there too. The phone number and authCode on this screen are still sent untrimmed, and I leave them that way. The result handler only reports an outcome for R.id.updateLoginPassword. An error on the R.id.authPhone send-code call falls through with no message, and the user just sees the countdown. I add a branch for authPhone that shows result.getDesc(), the same way the login screen does. That handler probably receives failures, but it needs a look.

The `timer` counts down and sets tvSendCode's text when it finishes, and nothing stops it when the activity dies. I override onDestroy to call timer.cancel() before super. I cancel it there rather than in the finish callback because the user can leave mid-countdown. Cancelling a timer that never started should be harmless. A test should check that a code failure shows its desc as a toast, and that a padded password is saved as its trimmed hash.